The framework offers three interchangeable helpers for posting work to the main looper: MainThread, UiThread and HandlerUtil. Callers pick among them arbitrarily, which confuses readers and spreads a single concept across three names. Every caller should use one main-thread helper.

MainThread's own Javadoc says UiThread and HandlerUtil are the same helper under other names, all going through one shared Handler on the main looper. Its constructor is protected and the class is not final, which probably exists so the aliases can subclass it. LoadingDrawable uses HandlerUtil.postAtTime to schedule its ticker, and HandlerUtil.removeCallbacks to cancel it when stopping. DetectNewMessageService and CommonUtils use the other names. I'll standardize on MainThread rather than one of the aliases, because it is the class that actually owns the Handler. Callers then point straight at the real implementation.

In LoadingDrawable I only swap the HandlerUtil import and the two call sites for MainThread. Behaviour stays the same because the calls hit the same shared Handler. The same applies to DetectNewMessageService and CommonUtils. Once no caller uses the aliases, I can make MainThread final with a private constructor and drop the alias note from its Javadoc. That makes the aliases impossible to keep if they extend MainThread, so they probably have to go. I still need to grep the project for any remaining UiThread or HandlerUtil references. A test should check that LoadingDrawable's stop still cancels a pending ticker, so no frame is drawn after stop.